The composable lambdas that draw the image viewer's controls receive the composer through two unclear runtime type names, m_2 and r_2. The incoming argument is cast to one, and that value is then cast again to the other before calling D() or P(). This makes the skip logic hard to read and suggests two different objects when there is only one. The lambdas should refer to the composer by the runtime's public composer type throughout. The same cleanup should apply to the other content lambdas in the app, so that every place reads the same way. Behaviour must not change.

Today ViewerControlsLambda.invoke casts p1 to m_2 and reads the change flags from p2. It then switches on the index: 0 is close, 1 is previous, 2 is next, and anything else is the plus label. Each branch checks whether changed and 0x0000000b equals 0x00000002 and whether D() holds on the composer cast to r_2. If both are true it calls P() on that r_2 cast. Otherwise it draws the icon through d5.a or the label through fg.b. The problem is naming only. m_2 and r_2 are opaque, and the double cast hides that the same composer is used all the way through.

My plan is to import androidx.compose.runtime.Composer in place of m_2 and r_2, cast p1 to Composer, and have the D() and P() calls go through Composer as well. I am leaving the existing casts in place even though they become redundant. This keeps the edit a one-for-one substitution that is easy to check against every branch, and I am not touching the conditions or the drawing calls. Folding everything into a single typed local would read better, but it changes more lines in four nearly identical branches and makes review harder. I still need to confirm that D() and P() resolve on Composer the same way they did on r_2. If they do not, this will not compile and the approach needs rethinking.

The same swap has to land in every other lambda that uses these names. That includes ItemsHeaderLambda, AttachmentNameText, SelectionLabelText, DevToolsBarLambda, BackTopBarContent, CopyMessageButton, ToggleKeyVisibilityButton, RemoveLoginMethodDialogContent, SnapCheckContentLambda, BackButtonContent and ErrorDismissContent, plus any remaining uses elsewhere. In some of those files the Function2 type parameters and invoke signatures change too. Leftover imports of m_2 or r_2 should go once nothing uses them.

A test should pin down the skip rule and the branch selection so that the rename is shown to be neutral. With changed 2 and D() true, P() should run and nothing should be drawn. With changed 3, the content should always be drawn. Index 0 should give "Close", index 2 should give "Next image", and an index other than 0, 1 or 2 should fall through to the label.